The WiFi broadcast receiver hard-codes magic numbers. It passes 0 as the preferences mode and 2 as the download status it queries to find interrupted downloads to resume. Other classes scatter the same bare status codes. Readers cannot tell what 2 means, and a code changed in one place could silently break resume-on-WiFi. Replace these literals with named meanings.

The receiver reads the "prefrences" file with a mode of 0 to check the "running" flag before pausing on a WiFi disconnect. When WiFi is back, it queries the movies table for rows with status equal to the string of 2 and resumes them. The 2 means "interrupted," but only the "resume 2s" comment hints at that. The same codes appear as literals in TopMenuActivity, MainActivity and AddMovie: 0 pending, 1 paused, 2 interrupted, 3 downloading, 4 downloaded. Any drift between files would be invisible. I'm centralising the codes on DownloadService, the component that owns download state, as DOWNLOAD_STATUS_* constants. For preferences I'm using Context.MODE_PRIVATE rather than a local constant, since the framework already defines that meaning.

Behaviour must not change. The constants have to equal the old integers exactly, because existing rows in the database already store them. Context is probably already imported here, since onReceive takes one. The query still passes the status through Integer.toString, so the selection argument is unchanged. A test should confirm that an interrupted row is still picked up on reconnect and that pausing still depends on the "running" flag.